When the executor is started with the wrong number of arguments or a config path that cannot be resolved, the usage text is written into the captured process output instead of appearing on the console. The user who mistyped the command never sees how to invoke it. The usage text should print directly to the console.

Right now LxExecutor starts capturing System.out and System.err through LxPrintStreamCapture before the executor is built. That is deliberate, so constructor logging goes to the PROCESSOUT and PROCESSERR loggers. The same capture is still active in the IllegalArgumentException handler, so the System.out.println of USAGE lands in the captured stream. The comment above the capture calls this intended, but it is the opposite of what someone who passes bad arguments needs.

The smallest fix is to call LxPrintStreamCapture.stopCapture() at the top of that catch block, before printing. I keep capture starting early rather than moving it after construction, because constructor logging should still be captured. The exit code stays 99. The catch also fires for an IllegalArgumentException thrown from start(), so those cases will print usage to the console as well. Later cleanup probably calls stopCapture again, so I still need to check that a second stop does nothing harmful. I update the capture comment to match. A test should confirm that with bad arguments the usage text reaches the real stdout and not the PROCESSOUT logger, and that the exit value is 99.